The output-intent color check has two gaps. For text with a render mode that both fills and strokes, only the stroke color space is validated, so a non-compliant fill color space goes unreported. Separately, DeviceGray content is flagged as non-compliant when the output intent profile is itself gray, which is a false positive. Both fill and stroke spaces should be checked for fill-and-stroke text, and gray should be accepted under a gray output profile.

In checkTextColor, render modes 0, 2, 4 and 6 set colorSpace from state.fillColorSpace, and modes 1, 2, 5 and 6 then overwrite it with the stroke space. Only whatever colorSpace holds after that gets tested, so for modes 2 and 6 the fill space is silently dropped. The comment even describes this as intended, but it means a non-compliant fill next to a compliant stroke passes. Rather than restructuring into two separate variables and reporting paths, I'll check the fill space inside the stroke branch, just before it is overwritten. If it is non-null and fails isCompliantColor, I'll add a BasicResultRecord with the same colorsLabel, message form and getBounds(text) that the existing check after the stroke branch probably uses. I'll also rewrite the comment to match. Pattern fills are handled inside the fill branch already, and I'm not changing that handling.

In isCompliantColor, DeviceGrayColorSpace is accepted only when defaultCmykFallback is set or allowedClass is assignable from DeviceCmykColorSpace. A gray output intent probably sets allowedClass to the gray color space class, and then gray gets rejected. I'll add a third condition that accepts gray when allowedClass is assignable from DeviceGrayColorSpace.

Tests should cover these cases. Mode 2 text with a non-compliant fill and a compliant stroke should produce one report. Mode 2 with both spaces non-compliant should produce two. Mode 0 and mode 1 should behave as before. Gray text under a gray output intent should pass, and gray under an RGB intent with no DefaultCMYK should still be flagged.